The resource helpers in UiUtils carry an unexplained "2" suffix: getColor2, getColorStateList2, getStringArray2, getDimensionPixelSize2, getInteger2, getDrawable2. This makes them awkward to find and read. They should use the plain Android-style names, and every caller should be updated to match.

Each helper takes a Context and a resource id and forwards to the matching method on context.getResources(). The logic is correct. The only trouble is the trailing "2", which suggests a second variant that doesn't exist. The helpers next to them, such as the one that wraps context.getString with formatArgs, already use plain names. I'll drop the suffix from all six and leave the method bodies as they are. I won't add new names next to the old ones as aliases, because keeping both would just mean two names for the same thing.

The parameter lists stay the same, so these are pure renames. I still need to check that no other UiUtils method already has one of the new names with the same signature. Every caller has to move with the rename. That includes the getColor2 calls in RegisterActivity, ForgetPwdActivity and BindAccountActivity, which set the verify-code countdown text colour. I should also search the project for any other "…2" usages. A successful compile is the main check here. A small test could also confirm that getColor returns the same value as context.getResources().getColor for a known id.